In the card and menu binding classes, `executeBindings()` declares a local variable named `mDirtyFlags`. It has the same name as the field it copies, `this.mDirtyFlags`, and the `m` prefix normally marks a member. That makes it hard to tell whether a given check or update touches the snapshot or the shared field. This matters most in the menu item binding, which ORs extra bits into the value. I want the local to have a plain, distinct name in every affected binding, so that each method is unambiguous to read and review. Behaviour must not change.

Each `executeBindings()` copies `this.mDirtyFlags` into a local and clears the field to 0 inside a `synchronized (this)` block. All the later mask tests then run on that copy: 63, 49, 35, 33, 37 and 41 in the card item, the 97/69/67/65/73/81 group in the wide card, 3 in the menu title, and 15, 9, 11 and 13 in the menu item. Because the local is also called `mDirtyFlags`, every bare use shadows the field. The code is correct today, but a reader has to remember the shadowing to know that `mDirtyFlags |= 32` in the menu item binding changes only the local snapshot. The comment there says nothing later reads bits 32 and 16, and that is easy to misread as a change to the shared field.

I will rename the local to `dirtyFlags` in the card, wide card, menu title and menu item bindings. I will keep the field name `mDirtyFlags`. Renaming the field instead would probably spread to every place that sets or invalidates it, such as setters and invalidate paths, and that means far more churn for the same gain in clarity. With a distinct local name, the only `mDirtyFlags` left in these methods is the explicit `this.mDirtyFlags` in the read-and-clear, and that reads as intended.

The main risk is missing an occurrence. If I miss one, it still compiles, because it resolves to the field. That field has just been reset to 0, so the mask test would quietly go false and a text, listener, image or visibility update would be skipped. I therefore need to replace every use in each method: the outer guard, the inner conditions, the `temp` computation and the `|=` lines in the menu item, and all the final setter checks. Afterwards I will grep for any bare `mDirtyFlags` left outside the synchronized block. The part of the wide card method past the thumbnail check still needs a look to confirm that it is covered as well. Any other binding class with the same pattern probably deserves the same treatment.

No behaviour should change, so tests should pin down the current results. Binding a view model should set the title on both `titleText` and `titleLabel`, set the like and comment counts, set the click listener on `container`, and load the thumbnail. A rebind after a single property changes should update only the matching view. For the menu item, `arrowImage` visibility should be 4 when the menu has no children and 0 when it has them. A null menu item in the menu title binding should still clear the text.